The job event link validator in the process flow diagram editor does not reliably reject links that create a loop. A link from a node back to itself is accepted. Links that close a cycle further down the flow are not detected either, and the descendant walk can recurse without end. Any link that forms a loop, direct or indirect, should be refused so that flows stay acyclic.

validateLink takes fromNode and toNode (the parent of the target) and then looks at toNode's output links, walking descendants through a helper. That helper memoizes each node's descendant list in processedNodes so a branch that rejoins is not expanded twice. It puts the result into the map only after it finishes expanding the node. So a cycle already in the graph keeps re-entering the same node, and the walk never returns. A self-link also slips through, because fromNode is never compared to toNode before the walk begins.

I'll add an early check: when toNode equals fromNode, set m_rc to FALSE and return false. For the walk, I'll mark a node as in progress by putting null into processedNodes before I expand its outputs. If I meet a key whose value is null, the node is still on the current path, so I throw InvalidParameterException. That is the exception the helper already throws for its earlier error case. I rely on null never being a finished result, and I should check that the callers catch this exception and report it as a rejected link. I prefer this to a separate visited set because the map already exists, and a diamond-shaped rejoin still gets its cached value. Tests should cover a self-link, a two-node loop, and a diamond that must still be accepted.